The view-binding classes for the apply-company screen and its sibling screens still compile against the project's own helper and interface types. They use a child-view lookup helper from a package with an unclear name and a local view-binding interface, and their included title header is typed with a binding the shared title layout no longer uses. The classes should use the standard androidx view-binding contract, the shared support utilities and the current title header binding. Until then, these screens drift from the rest of the app and probably stop compiling as the old helpers and title binding go away.

Today `ActivityApplyCompanyBinding` declares `implements ViewBinding`, but that name resolves to `y1.ViewBinding` rather than the androidx interface. Every child view in `bind` is found through `kk.DialogFactory.findChildViewById(id, rootView)`, and the included header is held as a `CommonTitleBinding`. The package names `kk` and `y1` are unclear. Neither belongs in a binding class that the rest of the app expects to treat as an ordinary `androidx.viewbinding.ViewBinding`. Sibling classes have the same problem in slightly different forms. `ActivityApplyUnionBinding` uses `util.DialogFactory`. `ActivityDidAuthBinding` calls `DialogFactory.findView`. `ActivityVerificationCouponBinding` implements an interface named `a_2`. Handling only this file would leave the set inconsistent.

I keep the structure of `bind` exactly as it is. There is still one labeled `missingId` block. `id` is set before each lookup. Each lookup is followed by a null check that breaks out, and the constructor call comes last. The lookup order also stays in field order. The comment says `id` always holds the last id tried, which means that after a break it names the view that was not found. Reordering lookups would change which id gets reported when several views are missing, so I leave the order alone.

I only swap the lookup call for `AndroidUtils.findViewInChildren(id, rootView)` from `app.support`, with the same argument order. I could write each lookup as `rootView.findViewById`, but a shared helper keeps these classes uniform and matches what the other binding classes are moving to. One thing still needs a look: `findViewInChildren` must search the children of `rootView` and return null for an absent id, the way the old helper did. If it threw, or also matched `rootView` itself, the null checks and the missing-id reporting would behave differently. The casts stay as they are, so a view of the wrong type under a known id still fails with a ClassCastException and never reaches the null check.

For the interface, I switch the import to `androidx.viewbinding.ViewBinding`. The `implements` clause keeps the same name and now binds to the androidx contract. `getRoot` has to satisfy that contract with a non-null `View`. It returns the `LinearLayout` root, so I expect no change there. I retype the title header as `DcCommonTitleBinding` from `com.vallalor.priterix.databinding`, in both the field and the constructor. The nested binding is still created by calling `DcCommonTitleBinding.bind(title)` on the found view, and the comment now names that class. `R` still comes from `com.dordevik.priterix`, and I leave it that way.

Callers are the other concern. Any code that reads `binding.title.<something>` now goes through `DcCommonTitleBinding`. Its fields probably mirror the old title binding, but I still need to confirm that every field the activities use exists there under the same name and type. The same edits go into the union, DID-auth and verification-coupon bindings. In the DID-auth binding the `RippleView` import also moves to `com.vallalor.common.ui`. The verification-coupon binding changes its declared interface from `a_2` to `ViewBinding`.

A test should inflate `activity_apply_company` and bind it. It should then check that the result is an androidx `ViewBinding`, that `title` is a `DcCommonTitleBinding` with non-null children, and that every field is populated. A second case should drop one view, for example `submit_btn`, from an otherwise valid hierarchy and assert that `bind` throws naming that id. That case pins down both the null-return behaviour of the new lookup helper and the unchanged lookup order.